When two search requests overlap, for example a refresh and a load-more, a result can be treated as the wrong page. First-page results then get appended, or a later page replaces the list or shows "not found". Each result should be handled according to the page it actually requested.

Right now the presenter bumps or resets the shared `page` counter, builds the URL from it, and awaits `model.getNewsList`. After the call returns, it reads `page` again to decide between `notFound`/`setNewsList` for page 1 and `updateNewsList` for anything else. Because the call is suspending, another request can reset `page` to 1 or increment it while this one is still in flight. The branch then looks at the counter's current value rather than the page that was fetched. An empty later page could show "not found", or a first page could be appended to stale items.

My fix is to capture `page` into a local right after it is adjusted. I use that local for both the URL and the two checks. That way each request's own page number stays with its response, and I don't need locking or cancelling jobs. The shared counter still moves the same way it does now. A test should start a page-1 request, let a load-more bump `page` before the first one returns, and then check that the first result goes to `setNewsList` or `notFound`, not to `updateNewsList`.